The doctor selection bottom sheet, like the app's other bottom sheets, takes its doctors and callback through its constructor. When the system recreates it after rotation or process restore, it has no no-argument constructor and fails to rebuild. Recreating it must no longer crash.

DoctorSelectionSheet takes alreadyAddedDoctors, selectedDoctors and an onDoctorSelected lambda as required constructor parameters. The fragment framework rebuilds fragments reflectively with an empty constructor, so recreation after rotation or process death fails. The same pattern shows up in DoctorSearchSheet, GenderSelectionSheet, CountrySelectorBottomSheet, ReassignBottomSheet and the others, so I plan one fix for all of them. I could move the lists into arguments, but the lambda cannot be put in a Bundle. A recreated sheet would sit there with a dead callback, and a choice made in it would go nowhere.

So I give every parameter a default: an empty list, null, and a no-op lambda. That makes a no-arg constructor exist. In onCreate, if savedInstanceState is non-null, the sheet is a system recreation and it dismisses itself. The defaults can still be used, because dismiss() from onCreate only schedules the removal, and the rest of the class, such as view setup, can still run in the recreated instance. A test should check two things. Recreating the host with the sheet open must not crash. After recreation the sheet must be gone.